The daily report's time-in-range figures don't match the row labels. The rows name a band that depends on the user's profile: 3.9–7.8 for profiles 0 and 7, 3.5–7.8 for profile 4, and 3.9–10.0 otherwise. The percentages and minutes are always counted against one fixed band. A profile-0 user with readings of 9 mmol/L sees them counted as in range. Both the in-range percentage and the band rows should use the profile's own limits.

At the moment, DailyBsViewModel calls GlucoseStats.rangeRatios in two places. One is the summary that turns percTicks[2] into a percent. The other is buildTargetRanges, which merges buckets 0–4 into three, four or five rows depending on ChartConfig.getProfile(). rangeRatios sorts every value with band(), which splits at the fixed RANGE_LOW and RANGE_HIGH. These are probably 3.9 and 10.0. So the layout changes by profile, but the split points never do. Profiles 0, 7 and 4 get rows labelled with one band and filled with counts from another.

I'll give GlucoseStats a profile-aware entry point, profileRatios. It picks the limits from the profile: 7.8 as the top for 0, 7 and 4, and 3.5 as the bottom for 4. It passes them into a private rangeRatios overload, and band() takes low and high as parameters. I'm keeping the public rangeRatios and not making it read the profile itself, because other callers probably expect the fixed band. Both view-model call sites switch over, and the buildTargetRanges comment changes to match. The edges need care. VERY_LOW and VERY_HIGH stay fixed, a value equal to low counts as in range, and a value equal to high counts as in range. Tests should check, under profiles 0, 7 and 4, that 7.8 is in range and 7.9 is above, and that 3.6 falls in bucket 2 only for profile 4.